The marker methods in MapUtils, addMarkers and addViewMarkers, seed their latitude and longitude bounds with raw numeric literals such as 0x1.0p-1022d and 4.9E-324d. A reader cannot tell which values these are or why they were chosen, which makes the bounds logic hard to review. Please write these starting values in a readable, self-describing form without changing what the methods do.

Both methods start maxLatitude, minLatitude, maxLangitude and minLangitude from literals and then widen them while looping over mapLocationDatas. The hex literal 0x1.fffffffffffffp1023d is exactly Double.MAX_VALUE. 0x1.0p-1022d is exactly Double.MIN_NORMAL. 4.9E-324d parses to Double.MIN_VALUE. Naming them keeps every value bit-for-bit the same, so the computed bounds cannot change. This follows the same pattern as the matching cleanup elsewhere, where WindowManager flag 40 and a text-size unit of 0 get their named constants. I am deliberately not unifying the two "max" seeds, even though one is MIN_NORMAL and the other MIN_VALUE. Changing either would change behaviour, and this is meant to be a readability change only.

The names do make one thing visible. Both max seeds are tiny positive numbers, so a point with a negative latitude or longitude would never raise them. That deserves its own look, separate from this. A test should pin down that each named constant equals the literal it replaces, and that a fixed set of locations produces the same bounds before and after the change.